Saving a lesson as a Palm database to a path that cannot be written, such as a folder that does not exist, currently fails silently. The file is not written and the user gets no indication. The user should see an error message instead of being left to assume the save worked.

In MeisterMerker's PDB save path, the code builds the database, adds records and calls db.writeFile() inside a try block whose catch swallows every Throwable with an empty body. A write into a nonexistent directory therefore throws, and nothing is reported. The smallest honest fix is to show a dialog from that catch, using JOptionPane with the frame f as parent and the text "Wrong file format!". That wording is the existing style for save errors in the app, probably, so I reuse it rather than inventing a more specific one or rethrowing. Rethrowing would just surface an uncaught exception in the AWT handler.

The test should extend PdbExportTest. After the existing export checks, it should use "Save As" with the "Palm database (*.pdb)" filter and a target under a "no folder" subdirectory of the temp root. It should assert that pressing "OK" yields the message, then idle so the dialog is dismissed cleanly.